The shared title bar crashes on inflation when the avatar element with id user_img_Avatar in its layout is not an ImageView. Screens such as run share use this title bar and must open reliably, so it should accept whatever view type the layout uses for the avatar.

The title view currently finds user_img_Avatar and casts it to ImageView. That cast is a runtime assumption about the layout. As the title bar is moved onto the haoqing packages, the avatar slot may be a different kind of view, which would throw a ClassCastException while the title bar is being set up. Screens like RunShareActivity that host CustomTilteView would then fail to open. I could cast to whatever concrete type the layout now holds, but that ties the title bar to the layout again. Holding the field as a plain View, with no cast, avoids that.

Before making this change, I need to check every use of avatarImage in the class. Anything that calls ImageView-only methods such as setting an image resource or bitmap will no longer compile. Those calls need rethinking, or the image should be set by whoever owns the real avatar widget. Visibility toggling and click listeners work as they are. I am also importing CustomTextView for the related text views, and I need to confirm it resolves under com.fenvatia.haoqing.ui.view. A test should inflate the title view with the current layout, assert that it does not crash, and confirm the avatar's visibility still follows the title modes.